The push strategy settings screen still talks to the old message service: it reads the phone ID there, reports the strategy there, and expects the old result callback. The push and handler interfaces have moved on, so switching between FCM and Huawei has to work against the current push configuration provider.

Today the presenter stores the chosen strategy with PushStrategy.setUserPushStrategy, then reads a phone ID from ProviderRouter.getMessageService(). If the ID is non-empty it calls reportPushStrategy(pushTask); otherwise it logs "phoneID is null", hides loading and shows a failure. The pushTask MessageHandler overrides handleResult. The other push code (GooglePushReceiveService, MqttChannel) now goes through getPushConfigProvider(), using getPushToken() and queryAllSwitches(...) with handlers that override onMessage. So this presenter is probably out of line with the current interface, and its callback may never be invoked.

I will read the identifier with getPushConfigProvider().getPushToken(), send pushTask to queryAllSwitches, and rename the override to onMessage. I keep the body the same: hide loading first, and on msg.what == 1 reopen loading. The empty-token path still leaves the local strategy set while showing failure; I leave that alone. A test should check that an empty token makes no provider call and hides loading, and that a non-empty token passes pushTask so its onMessage runs.